The comments in BurstTest, the instrumented test of the tip submission form, carry bracketed references such as "(issue 40.6)", "(issue 44.1)", "(issue 35.5)", "(issue 32.7)" and "(issue 36.4)". These numbers point to a tracking scheme a reader of the code cannot look up, so they explain nothing and will go stale. The comments should describe the behaviour each check pins down and nothing else. The assertions themselves, and what the test proves about the picture grid, the phone field, 所在位置 and the served picture, should stay exactly as they are.

BurstTest drives the submit screen. It taps btn_img, picks a picture and checks that pickedPictureSeen holds. It checks that the grid's height equals its first child's, and that et_phone sits below the grid with tv_location below that. It checks that tv_location is at least 40dp tall and ends above the bottom of the content view. Then it adds six more pictures and checks the phone height again. After sending, it reads the stored "bursts", opens the picture's "path" address and compares the bytes. Most of these steps have a comment that says in plain words what is expected, and then adds an issue number in parentheses.

The issue numbers are the problem. Nothing in the file tells a reader where "issue 40.6" or "issue 36.4" lives. Each sentence is already complete without its tag, for example "the add cell after it shows its placeholder whole, with its word". So the tag is noise, and it suggests a reference the reader cannot follow. I will drop only the bracketed suffix and keep the wording in front of it. I will not rewrite the comments, because they already state the expectations well. I will not move the numbers into assertion messages either, because that would carry the same unreadable references into failure output.

The javadoc of pickedPictureSeen ends "not as a stamp (issue 32.7)." It needs the same trim, and the sentence should still close with a full stop. The other four tags sit in line comments and simply come off the end. No other file changes alongside this one. Whether they carry similar tags, such as AppDriver or other test classes, still needs a look, so I will search the project for "(issue " to make the cleanup consistent instead of assuming.

No behaviour changes. The assertEquals on the grid height stays, as do the top ordering checks, the 40dp and 80dp thresholds, the loop from 1 to 7 and the assertWorded call on core_ic_add_image. A compile and a run of the instrumented test are enough to confirm that nothing beyond comment text moved. No new test is needed, because the existing assertions already pin down everything the comments describe.